The search-result header and footer separators go by different names in each list type. Novels, ebooks and collections each use their own, for example SeparatorFooterNovelItem, SeparatorFooterEbookItem and SeparatorFooterSearchItem. These separators belong to search results, not to one content type, so they should share one consistent name across every search list.

In SearchResultViewModel the separator callback does the same thing as before. It emits a footer after the last item when `after` is null and `totalSearchResult` is over 20. It emits a total header before the first item when `before` is null and the total is over 1. The only problem is that the items it builds are named SeparatorFooterNovelItem and SeparatorHeaderTotalNovelItem. The ebook and collection view models use their own variants of the same concept. I want the same names in all three sealed hierarchies, SeparatorFooterSearchResultItem and SeparatorHeaderTotalSearchResultItem. That makes it clear these are search-result decorations.

This is a pure rename, so the conditions and constructor arguments stay exactly as they are. That includes the differences between view models: a header threshold of 1 here and 0 in the others, and no `before != null` guard here. The renamed subclasses in NovelListItem, EbookListItem and SearchResultItem need updating, and so do any adapters or `when` branches that match on them. Those probably need a look. Existing separator tests should pass unchanged apart from the new names.